Several composables build their layout nodes by hand, and before each node is created the node's modifier is passed through a project helper called `withContentModifierScoped`. Copies of it live in unrelated utility classes, such as `PortfolioUtils` and `ComposeUtils`. The name does not say what the step does, and the duplicate copies can drift apart. This step should use the Compose UI library's own modifier materialization everywhere. Screens should look and behave exactly as they do now, and the code should read like the layout code Compose itself produces.

Each layout emission in these composables follows the same hand-written node sequence. It gets a measure policy from `RowColumnPolicy.measurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy` and reads `composer.getCompoundKeyHash()` and `composer.getCurrentCompositionLocalMap()`. It then turns the incoming modifier into a materialized one and starts a reusable node, creating it with `ComposeUiNode.Companion.getConstructor()` while inserting and reusing it otherwise. That materialization step currently goes through `PortfolioUtils.withContentModifierScoped(composer, modifier)` in this file and in the batch-operations lambda and `ComposeLambda8`. The app-store picker makes the same call through `ComposeUtils.withContentModifierScoped`.

The problem is not a visible bug but indirection. A wishlist component reaching into `PortfolioUtils` for a core Compose step is confusing, and having the same helper in two utility classes means two places that must stay identical. Compose UI already exposes this operation as `ComposedModifierKt.materializeModifier(composer, modifier)`. It is probably what both helpers wrap, since they take the same two arguments in the same order.

I could merge the two helpers into a single shared one or rename it to something clearer. But that keeps a project-owned wrapper around a library call that needs no adaptation, and readers would still have to open it to learn what it does. Calling `materializeModifier` directly matches how Compose's own `Layout` builds nodes. It makes the sequence self-explanatory and removes the need for the helpers entirely. Before I swap anything, I still need to check each helper's body. If either one does more than delegate, for example by adding an extra modifier or reading a composition local, then a straight swap would change behaviour and I would need to handle that first.

The change at each call site is mechanical. The composer comes first and the modifier second, and the call stays exactly where it is, after the key hash and local map are read and before `startReusableNode`. Variable names differ between files (`composer`, `composer5`, `modifierScoped`, `boxMaterialized`, and others), so I will replace each call in place rather than with a blind text substitution. Some sites pass an empty modifier, a fill element or a weight element rather than a caller-supplied modifier. Those go through the same call unchanged. Nested nodes matter too, such as the digit box inside the column. Each nested node materializes its own modifier with its own call, and that pairing must stay intact.

Every touched file needs the `androidx.compose.ui.ComposedModifierKt` import. Other files probably call the same helpers and should be converted in the same pass. Once nothing references `withContentModifierScoped` in `PortfolioUtils` or `ComposeUtils`, those helpers can be deleted. Other members of those classes, like any other `PortfolioUtils` functions, are left alone.

For tests, a Compose UI test on one of these screens should confirm that a `composed { }` modifier passed into one of these layouts is actually applied, since materialization is what resolves it. Layout and semantics checks should show the wishlist header and section columns and the banner row positioned as before. A simple source check that no `withContentModifierScoped` references remain would catch any call sites missed in the files not yet converted.